The search screen's code uses confusing names. The list that backs the article adapter is called `mArticleInfoList1`, as if a second list existed somewhere, and the course-update thread's constructor takes a `CourseListInfo` under the parameter name `CourseNumber`, which suggests a number, not a course object. Both names should say what the values actually are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

This is a naming cleanup. The field `mArticleInfoList1` holds the article list that is passed to the `ArticleInfoAdapter` in `onCreate`. The search result handler clears and refills it on the UI thread before calling `notifyDataSetChanged`. The trailing "1" suggests a sibling list, which is probably not there, so I'm renaming the field to `mArticleInfoList`. In `UpdateUserCourseTHread`, the constructor argument `CourseNumber` is really a `CourseListInfo`, so `courseInfo` describes it better. I'll leave the field `CourseInfo` and the odd class name `UpdateUserCourseTHread` alone for now. Renaming those would touch more call sites than this small cleanup needs.

Every use of the field has to change together: the declaration, the construction in `onCreate`, the adapter argument, and the clear/addAll pair inside the handler's runnable. The adapter must still receive the same list instance that gets mutated later. Otherwise `notifyDataSetChanged` would refresh a stale list. It's worth searching the project for any other reference to `mArticleInfoList1`, though it is a private field, so nothing outside this class can use it. There is no behavioural edge case to cover. A quick manual check is enough: a search still fills the article list, and a search that finds nothing still empties it.